The restart callback classes for composables declare themselves as suspend functions and return a project-local unit type, even though the Compose runtime invokes them as ordinary two-argument Kotlin functions that return Kotlin's Unit. They should use the standard Kotlin function interfaces and Unit so they match what the runtime expects.

StateEffectHandler is the recomposition callback for the toolbar panel. Its invoke takes the composer, calls ChipDefaults.ToolbarPanel again with the captured fields, forces bit 1 into the changed mask, passes both masks through SetFactory.updateChangedFlags, and returns KotlinUnit.INSTANCE. The class implements SuspendFunction2, but nothing in its body suspends. It is a plain (Composer, Int) callback, so both the type and the local unit are the wrong contract. I want it on kotlin.jvm.functions.Function2, returning kotlin.Unit.INSTANCE. That is the same move the sibling restart lambdas such as ContentLambda12, BoundingBoxContent and ComposeLambda3 are making.

I am not adding an adapter between the local types and the Kotlin ones. That would leave two unit values, which breaks identity checks like the cast to Unit in ComposableLambdaSwitch. The invoke body and the flag handling stay as they are, and only the declared type and return value change. Callers that cast to SuspendFunction2 still need a look. A test should check that the handler is a Function2 and that it returns Unit.INSTANCE.